Replying twice within a second, for example a like and then a dislike, should move on to the next person exactly once. Today the second reply inside that second goes wrong instead of simply reusing the pending advance, so quick double replies are unreliable.

In both the dislike and like handlers, the timer is created when mTimer is null, and the task only when none is pending. But the call to mTimer.schedule(mTimerTask, 1000, 1000) sits outside that guard, so it runs on every reply. A second reply inside the pending second hands the same, already scheduled task back to the Timer. java.util.Timer does not accept a task that is already scheduled and throws instead. The comment above the guard already promises that the pending task is reused and fires once, so the code has to match it.

I'll move the schedule call inside the block that creates the task, in both handlers. Then scheduling happens only when a fresh task exists. I could cancel and reschedule a new task on each reply, but that would push the advance back with every tap, and it is more than the intent needs. Catching the exception would only hide the problem. The task body probably clears mTimer and mTimerTask after it advances, and I still need to check that, because later replies depend on it. The comment gets a small rewording so it says that the task is scheduled only when none is pending.

A test should set first_like and first_dislike, then click like and dislike back to back. It should check that both icons update and that the name first stays on the current person and then changes once. After waiting past another second, the name should stay the same.